Push notifications misbehave in several ways. On CTA notifications the buttons and the dismiss handler carry an ID different from the posted notification's, and on Android 12+ a newer CTA's buttons can send an earlier CTA's bodies. Pushes whose initiatedDate arrives in decimal form crash the TTL check. If the icon download fails, nothing is shown. Actions added on older Android never appear. One builder ignores the channel. The SOS screen gets no trackId. The "Call Him" broadcast should reach only this app's receivers. Every notification should show and act correctly.

The CTA branch calls generateNotificationId() five separate times: for the currentNotificationId field, for the "notification_id" extra on each button intent, for the delete intent, and for notify(). So the ID a button or dismiss handler reports never matches the notification that was posted, and the receiver cannot cancel or track it. I will generate one ID, keep it in a local, and use it for both button extras, the dismiss intent and notify(). The field no longer gets this value. I still need to check whether anything else reads currentNotificationId after a CTA is posted.

The CTA request codes are fixed at 0 and 1. Below S the call already passes FLAG_UPDATE_CURRENT. On S and above only FLAG_MUTABLE is passed, so the system hands back the existing PendingIntent with its old extras, and a later CTA's buttons send the first CTA's action bodies. Per-notification request codes would also fix this. But the comment describes the intended behaviour as the newest CTA's bodies replacing earlier ones, so I am adding FLAG_UPDATE_CURRENT on S+ to match, and I am dropping "Below S" from the comment. One effect stays: an older CTA still on screen sends the newer bodies.

The two TTL checks on initiatedDate call Long.parseLong(String.valueOf(...)). The map value is probably a Double when the payload is parsed into a generic map, so its string looks like "1.7E12" or ends in ".0", and parseLong throws. Parsing as a double and casting to long accepts both that form and a plain integer string. A true long near epoch millis fits in a double without losing meaningful precision.

The OPEN_DIALER broadcast is built in two places with only an action. I will set the app's package on both so only the app's own receivers get it, and switch to FLAG_IMMUTABLE on S+ because nothing fills in these intents. The comments get updated to match. When the 60x60 Glide load or the uiData parse throws, the catch only logs and the message is lost. I will call afterFetchingImage with a null icon there. I still need to confirm that afterFetchingImage falls back to the bundled icon when the icon is null. If it does not, the fallback call could throw again, outside any catch. The chat trimming stores result.subList(...) back into chatMessages. That is a view over the old list: it keeps the whole list alive, and the views nest each time the list is trimmed. Wrapping it in a new ArrayList fixes this.

There are three smaller fixes. One builder uses the deprecated NotificationCompat.Builder(context) with no channel, so on O and later the notification is probably not shown. I will pass channelId, since createChannel is already called with it. In two layouts the sdkInt <= M branch adds actions after the notification has been built, so the actions are dropped. I will rebuild the notification inside that branch. For sos/requested, trackId goes onto `intent` instead of `sosIntent`, so FamilySosActivity never receives it.

Tests should check the following. Posting a CTA uses the same ID for notify(), the delete intent and both button extras. On S+ a second CTA's button PendingIntents carry the second CTA's bodies. initiatedDate values "1700000000000", "1.7E12" and "1700000000000.0" all parse without throwing and give the right expiry decision. A failed icon load still posts a notification. The dialer intents have the package set and are immutable on S+. After more than ten chat messages, chatMessages is a standalone list with the newest ten. On M and below the built notification includes the Accept/Reject and call actions. The SOS intent carries trackId.